The head-extractor tests each carry their own copy of the loop that splits alternating parse/question arguments into two lists before running the program. HeadExtractor2Test duplicates HeadExtractorTest's logic. The pairing helper should live in one place and be shared by both test classes, so the two cannot drift apart.

Right now HeadExtractor2Test.run walks its varargs two at a time. It puts each even-index element into a parses list and the following one into a questions list, then calls HeadExtractorTest.run with the folder, HeadExtractor2::main and the two lists. HeadExtractorTest's private run does exactly the same pairing, only wired to HeadExtractor::main. The duplication exists because that pairing lives in a private method and cannot be reached from the other class.

I'll lift the pairing into a package-visible static method on HeadExtractorTest. It takes the folder, a Program and the varargs. Both classes' private run methods then become one-line delegations. HeadExtractor2Test no longer needs its ArrayList and List imports. HeadExtractorTest gains a plain ArrayList import in place of the fully qualified name. An odd-length argument array still throws at i + 1, as before. No behaviour changes, so the existing test cases in both classes should pass unchanged and serve as the check.